The tracing enhancers that attach device and app state to traces and watchdog reports (memory, connectivity, config version, A/B tests, sign-on) each implement a different interface. Their entry points have different names, and each writes tags through its own API with its own method names. That makes them awkward to register and drive in one place, and it makes every new enhancer a guess about which contract to follow. All enhancers, starting with the memory one, should share one contract and one way of writing tags. The tags they emit, and how those tags are formatted, must stay the same.

Right now `MemoryInfoTracingEnhancer` implements `WatchdogListener`, `SpanEnhancer` and `ComponentCallbacks2`. Its span-side entry point is `enhance(MultiplexedCallback)` and its watchdog-side entry point is `invoke(TaggedWrapper)`. Both call `addMemoryInfo`, which takes a `ReportBuilder` and writes through the type-specific `putInt`, `putString` and `putBoolean`. The sibling enhancers each do the same job through yet another interface (`Article`, `NetworkTraceListener`, `TraceEnhancer`) and another tag API (`addTag`, `setBoolean`). The behaviour is identical across them, so the split exists only in the types, and it costs us consistency.

I want every enhancer to implement one `TracingAttributeEnhancer` with `enrich(TagSink)` for traces and `report(TaggedWrapper)` for watchdog reports. Tags go through a single overloaded `setTag` on `TagSink`. I could keep the typed put methods on the new sink, but the call sites already know their value types, so overloads are simpler. They also let `addMemoryInfo` accept one parameter type for both entry points, provided `TaggedWrapper` can be passed as a `TagSink`. I still need to confirm that it can. `TagSink` also needs `setTag` overloads for Int, String and Boolean, because this class writes all three.

Behaviour has to stay exactly the same. If `getMemoryInfo` throws, every memory tag is skipped and the report itself still goes out. `trimLevel` stays null until the first trim callback, so `device.memory.trim_level` must not appear before that callback arrives. The size strings divide by 1048576 and then, at 1024 MB or more, divide by 1024 again, which truncates: 3900 MB must still read "3 Gb" and 1023 MB must read "1023 Mb". `device.memory.is_low` must remain a boolean and must not turn into a string when it goes through the overload. Whatever registers these enhancers probably needs updating to the new interface as well.

Tests should pass a recording `TagSink` through both `enrich` and `report` and assert that the two produce the same keys and values. They should cover the Mb/Gb boundary and the truncation, check that the trim level is absent before any trim callback and present after one, and check that a throwing `ActivityManager` yields no memory tags at all.